The scroll-idle handlers in the list and grid adapters cast the AbsListView they receive to ListView or GridView before asking for visible positions and children. These casts are unneeded and tie each adapter to one widget type. Please tidy them, along with other leftover redundant casts and unused imports.

In RecipeListAdapter's onScrollStateChanged, the SCROLL_STATE_IDLE branch casts view to ListView three times: for getFirstVisiblePosition, getLastVisiblePosition and getChildAt inside the loop over i from 0 to l-f. The parameter is already an AbsListView, which provides the first two methods, and getChildAt comes from ViewGroup, which AbsListView extends. So the casts add nothing except a ClassCastException if the adapter is ever attached to a GridView or another AbsListView. Calling the methods directly on view keeps the same values for f, l and each child, so the loop and its holder-based matching of rows to recipes behave as before. With the casts gone, the ListView import becomes unused and goes too.

The same pattern appears in OtherVideoGridListAdapter, VideoListAdapter and RecipeHomeGridListAdapter, so I clean them together. The grid adapter also casts an int literal to float where the call probably accepts the int through widening. That needs checking against the target method's signature first. Behaviour does not change, so compiling and checking that scrolling to idle still refreshes the visible thumbnails is enough.